When a file's name differs from what SVN records only in letter case, finding SVN's recorded path for it can return the wrong entry. An unversioned sibling whose name matches under case-insensitive rules is counted as a candidate, so the lookup fails or picks a path SVN does not track. The lookup should consider only versioned entries, so case-only renames are detected reliably.

Today findPristineFile collects IMMEDIATES status for the parent directory and walks the entries, skipping only those whose DirStatus reports isIgnored. Anything else that matches fileOrDir under PathMode.DEFAULT counts as a candidate, and a second match runs into the pristine != null check. An unversioned file, or the on-disk file with new casing itself, appears in status and matches under case-insensitive comparison, so it competes with the real versioned entry. I switch the filter to isUnversioned. I'm assuming an ignored entry is also unversioned, which is how the doc comment will read, but I should confirm that DirStatus's isUnversioned really covers ignored entries before relying on it. The working-copy root is now turned into a source through PathListSource built from a single-element list, not SourceUrls.of over a RepoRoot with an empty string. This probably avoids URL-style handling of a local path, and locate(parent, NodeInfo.DIR) should still return the same repo path. I still need to check that.

A test should pin down a directory that holds a versioned file plus an unversioned file whose name differs only in case. The lookup must return the versioned path without hitting the duplicate branch. A second test should show that an ignored sibling is still skipped.